The script settings view holds its font settings, the color target being picked, and the countdown duration in state containers built through a project-specific wrapper. That wrapper adds indirection that readers must decode and ties the view to helper code. The view should use the standard Compose state primitives directly while keeping the same initial values and recomposition behavior.

ScriptSettingsView currently declares settingsState, pickingColorTypeState and currentCountDownDurationState as MutableFlag values created through ComposeStateUtils.mutableStateOf. They start as null, ColorTarget2.None and CountDownDefaults.initial. The doc comment already says the state lives in Compose state so the embedded ComposeView recomposes when a value is replaced. So the wrapper is probably just a thin layer over Compose's own state. Using androidx.compose.runtime.MutableState and mutableStateOf directly states the intent plainly and drops the dependency on the helper in this file. I keep the same three initial values and the same nullability: settingsState stays null until updateSettings runs.

What I need to check is the code that reads and writes these fields. If MutableFlag exposes a member other than `value`, every use has to move to MutableState's `value`. Any place that passes these fields to something typed on MutableFlag also needs a look. The imports for ComposeStateUtils and MutableFlag go away, and the two androidx.compose.runtime imports take their place. Other files keep using the wrapper untouched. A test should confirm that the initial values are null, None and the countdown default. It should also confirm that replacing a value, such as calling updateSettings or changing the picked color target, still triggers recomposition of the embedded content.